Some local names in the footer view are terse or meaningless: the base paint field is called `p`, and the runnable that clears the pressed state is `run_`. This makes the drawing and touch code harder to read and maintain. They should carry descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app.

The footer view wraps an anti-aliased `Paint` in a `ThreadSafePaint`. It keeps the raw paint in a field named `p`, which tells a reader nothing and is easy to confuse with `paint`, the wrapper. In `setTouchedIndex`, a Runnable named `run_` is posted on `handler` with a 200 ms delay and sets `touchedIndex` back to -1. The name hides that purpose. I'll rename the field to `basePaint`, which makes clear it is the underlying paint behind `paint`. I'll rename the runnable to `resetTouchedIndex` so the postDelayed call reads as what it does.

This is a pure rename. The construction with `Paint.ANTI_ALIAS_FLAG`, the wrapper setup, the 200 ms delay and the reset to -1 all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other use of `p` and update it, or the build breaks. Because behaviour is unchanged, a test only needs to confirm that the project compiles and that the pressed look still clears after the delay. The same kind of cleanup runs in the other views and activities at the same time.